Every test base builds its own signed-in user and circle and keeps its own HTTP helpers. The map tests sign in through their own helper, which takes the other members but not a circle name. The chat tests set up the circle by hand, and the sign-up test uses a bare GET without a token. This duplication makes the fixtures drift apart. I want one shared way to sign in with a named circle and its other members, and one way to query the server as another member's phone. The location-sharing tests should keep checking exactly what they check now.

Today the location-sharing tests call signInWith, a helper on the map test base. It takes the user's phone and name and then pairs of other members, and it picks the circle name on its own. When a test reads what another member's phone sees, it uses call(phone, path, query), which is probably also a map-side helper that signs the request for that phone. The base AppTest already has signIn(phone, name, circleName), but that only covers a lone user. So every test base that needs a second member has grown its own setup.

The shared signIn now takes varargs members as (phone, name, phone, name, ...). It adds each one with device key "key" plus the phone and joins them to the circle before the app starts. I am moving these tests onto it and naming the circle "家" explicitly. That keeps a single place that decides how a circle is built, instead of keeping signInWith as a thin wrapper. The wrapper would only hide a default circle name and invite the next base class to grow yet another variant.

For queries made as the other member, AppTest's generic call now takes a method, URL, token and body, so its name no longer fits a phone-first helper. I am switching these tests to callAs(phone, path, query), which probably lives on the map test base and resolves that member's token before it delegates. Both track lookups use it: myTrack, for a given other phone, and latestOfMe, for 13800000202. The query strings stay the same: circle_id, plus for myTrack the URL-encoded user_id list and the time_start and time_end bounds.

Some edge cases need care. The member list must come in pairs, because the loop in signIn reads members[i + 1], and a stray phone would fail there. The test with no fix yet passes no members, so the loop just does nothing. The fence-notice test opens its own websocket for 13800000212 with "other" as the last path segment. Members now get "key" plus their phone as the device key. Whether the relay cares about that segment for a websocket still needs a look; for the chat peer, the chat base builds its websocket URL from the peer's phone and the "key" prefix. The map test base also has to drop or adapt signInWith and its old call so nothing still refers to them.

The tests themselves pin the behaviour down. Positions reach the circle only while sharing is on. The service reports once per set interval, so myTrack for the other member holds one entry before later(30000) moves time on. A fence notice reaches the other member's socket whole. The map still opens when there is no fix yet. If these pass unchanged on the shared setup, the refactor has kept what they verify.